The Moshi JSON adapters in the data packages (blog, shopping, button, category and others) don't compile against the real Moshi library. They import types from bare packages such as `moshi`, `moshiinternal`, `internal` and `collections`. The name table is held as a `PaymentTrackingRequest` built with `of(...)`. `fromJson` and `toJson` don't declare the `IOException` that Moshi's reader and writer throw. I want these adapters to build and run against the actual Moshi API without changing how JSON is read or written.

Today `ExploreSectionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiinternal`. It keeps its field-name table in a `PaymentTrackingRequest` built by `PaymentTrackingRequest.of("title", "description")`. The name of that type is unclear, and it has nothing to do with payments. `fromJson` looks names up through `selectName`, so the table is used as Moshi's `JsonReader.Options`. Neither override declares `IOException`, but the real Moshi reader and writer calls throw it. The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to type the field as `Options` from `JsonReader.Options`, which must keep the same names in the same order. The comment above the field says `fromJson` depends on index 0 being "title" and 1 being "description". I would rather declare `throws IOException` on both overrides than wrap the calls in try/catch, because the base `JsonAdapter` methods declare it and callers expect to see it.

The same fix applies to the sibling adapters: `ShoppingPanel`, `ShoppingMenu`, `ShoppingPanelResult`, `ActionButtonInfo`, `CategoryItemV2` and probably more. Some of them also need `collections.EmptySet` changed to `kotlin.collections.EmptySet`. Imports like `bundle.BundleFactory`, `lifecycle.LifecycleController` and the `Intrinsics` helpers still need a look. A test should round-trip an `ExploreSection` through Moshi. It should check that "title" and "description" land in the right fields and that an unknown name is skipped.